In the cleanup widget's memory display, the local that holds the formatted used-memory size is named as if it held total memory. Readers can easily misread what the "used" label shows. Rename it to match its content, with no change in behaviour.

The refresh code computes remainMemory as totalMemory minus MemoryUtils.getAvailableMemory(mContext). That difference is memory in use, despite the name remainMemory. It then formats that value into a string called totalUserMemory and passes it to R.string.cleaner_widget_memory_used for mUsedRam. The value is correct for the label, but the name claims it is total memory. Sitting next to remainUserMemory, which really is available memory for mLastRam, it invites someone to "fix" the wrong thing.

I'm renaming only the formatted string to usedUserMemory and updating its single use in the mUsedRam branch. I'm leaving remainMemory alone. It is also misleading, but renaming it widens the edit and it is only read on the next line. Since this is a pure local rename, no other code is touched and behaviour is identical. A test would just confirm that mUsedRam still shows total minus available, formatted.